In the potential store list, a store whose manage list is missing shows the literal word "null" in its product text, either alone or before the other project. A missing manage list should be treated as empty, so users never see "null".

The adapter builds the display product text by concatenating the empty string with item.getManageList(). When getManageList() returns null, that concatenation yields the string "null". The text then becomes "null" when there is no OtherProject, or "null|C" when OtherProject is "C". After that, ☆ is replaced by | for display. I want to normalize ManageList to an empty string once, before the branch, and use that local value in both paths. That is cleaner than guarding each branch separately. I don't want to mutate the item's ManageList itself, because other code may rely on it staying null.

One edge case remains. With a null ManageList and a non-empty OtherProject, the result is "|C" with a leading separator. That may still need a look, but the change only targets the "null" text. A test should pin down three outcomes: a null ManageList with an empty OtherProject gives an empty string, "A☆B" with "C" gives "A|B|C", and a null ManageList with "C" contains no "null".